The edit-screen click-logging type is named NClickFeature, but it holds per-feature click events, and the name no longer fits. The type should carry a clearer event-oriented name, applied consistently across the fragments and view models that build or return these events, so the logging code reads accurately.

Right now EPRetouchAutoFragment overrides getFeatureNClick() with NClickFeature as the return type and returns viewModel.buildFeature(...) with the face IDs sorted by size. The same sealed type is used by the HD skin, generative fill, DSLR, remove, filter, face angle and enhance screens, each through a nested subtype such as Remove, Filter or RetouchAuto. I am renaming the type in the nclick package to EPNClickEvent. The EP prefix matches the rest of this module's naming, and "Event" says what each value is: one click-log payload.

This is a pure rename, so behaviour should not change. Every import, return type and nested-constructor call has to move together, including the aliased import of RetouchAuto as RetouchAutoFeature in the retouch-auto view model. The abstract getFeatureNClick() in the base fragments probably needs the new return type too. A successful compile is the main check.